The follower list in the fan list screen misbehaves in two ways. When the user scrolls to the bottom, every scroll event fires another request for the same page until the first one answers. This can load duplicate rows and push the paging offset past where it should be. Also, when following or unfollowing someone fails, the screen still broadcasts that the follow state changed, so other screens (and this one) update as if it succeeded. Paging should ask for each page only once at a time, and follow/unfollow changes should be announced only when they actually succeed.

Right now the onScrolled handler calls fanPresenter.fetchFollowerList(userId, offset, limit) whenever isSlideToBottom is true and the last response said hasMore. Nothing records that a request is already pending. Scroll callbacks come in bursts, so several identical requests go out with the same offset. Each reply then runs offset += users.size and appends rows, so the list can hold duplicates and the offset can jump ahead and skip data. The fix I want is a simple in-flight guard, isLoadingMore. I set it just before the fetch, and the bottom check also requires it to be false. I clear it in both onUsersLoaded and onError, so a failed page does not leave paging stuck for good. I prefer this over debouncing scroll events or comparing offsets, because it ties directly to the request's lifecycle. One thing still needs a look: whether the presenter always calls one of the two callbacks. If some path could finish without either, the flag would never reset.

The second problem is in onUserRemoved and onUserAdded. Both post to LiveEventBus ("userInfoUnFollowSuccess" and "userInfoFollowSuccess") no matter what success is. The key names say success, and the comment notes that this fragment observes the unfollow key itself. So a failed call can make observers flip state wrongly. I will post only when success is true. The adapter.updateAttention calls stay as they are, since they already pass the right state for both outcomes.

Tests should pin down a few things. Repeated bottom scrolls while a page is pending must cause exactly one fetch. A new fetch must become possible after a success or after an error. The offset must advance once per page. A failed follow or unfollow must post nothing on the bus, while a successful one posts the uid.